The URL-mapping and generator-metadata sources, including the DatabaseURLMapping interface, are indented with four spaces. The project expects tabs, so these files stand out, clash with editors and formatter settings, and add noise to later diffs. Reindent them with tabs, with no change in behaviour or API.

Today DatabaseURLMapping declares child, normalize, resolveSchemaType, target, id and modify, plus a nested Builder with mapper, schema, target and build. Every member and its Javadoc is indented with four spaces per level. Related files such as DatabaseURLMappingImpl, DatabaseTenantMapping, DatabaseURLMappingIdentifier, DatabaseURLMappingsProvider and JDBCCallableGeneratorMetadata use the same style. The fix is purely about whitespace. I will swap each four-space level for one tab: one tab for interface members, two inside Builder. Declarations, annotations, comment text and blank lines stay exactly as they are.

I am reindenting this whole group of sources together rather than only this interface. Fixing one file at a time would leave the package mixed and make reviews noisier. Continuation lines, such as the wrapped constructor parameters in DatabaseURLMappingImpl, need to keep their relative alignment. Javadoc asterisks should line up under the opening marker once it is tab-indented. There is nothing to unit-test because signatures and logic are unchanged. The check is that everything compiles as before and the existing tests still pass. A whitespace-ignoring comparison should come out empty.